The Params class for creating a violation dispute still names its fields after the backend's upper-case JSON keys, such as TRANSACTION_ID and EMPLOYEE_JUSTIFICATION. That reads poorly in Kotlin and does not match the rest of the code. The fields should get idiomatic camelCase names while the JSON sent to the server stays exactly the same.

Today CreateDisputeViolationUseCase.Params is a data class whose property names double as the JSON keys. Gson serializes the names TRANSACTION_ID, VIOLATION_CATEGORY, VIOLATION_REQUEST_ID, EMPLOYEE_JUSTIFICATION and ATTACHMENT as written, so the Kotlin names are tied to the wire format. Renaming them alone would change the payload. I'm keeping the wire names in @SerializedName annotations and giving the properties the names the UI layer thinks in: transactionId, category, penalty, reason and attachmentByte. This matches the other use cases getting the same treatment. I'm leaving the nullability of attachment, the empty-string defaults and the mutability of transactionId as they are.

Every call site that passes these as named arguments or reads TRANSACTION_ID probably needs updating, so I need to check callers and any code that sets the transaction id. Mapping VIOLATION_REQUEST_ID to penalty looks odd, but it probably mirrors what the screen supplies. A test should serialize Params with Gson and check the exact upper-case keys. It should also check that a null attachment behaves as it did before.